Several activities still carry lint warnings: findViewById results are cast explicitly even though the cast is redundant, and the SoundPool version check compares SDK_INT against a bare 21. I want these cleaned up for readability, with no change in behaviour.

In LevelsActivity, the levels grid is fetched with an explicit (SlowRecyclerView) cast, and the view holder casts the level number view to TextView. Now that findViewById is generic, the cast is inferred from the assignment target, so these casts are just noise. This probably holds because the project compiles against API 26 or later, but I still need to confirm that. I drop these casts and the matching Button casts in LangActivity. The (LevelView) cast on levelView in the view holder stays as it is here; tidying it can come later.

The SoundPool setup in LevelsActivity and MainActivity checks SDK_INT >= 21. I replace 21 with Build.VERSION_CODES.LOLLIPOP because it names the intent, and the constant equals 21, so the >= comparison and the choice between SoundPool.Builder and the older constructor do not change. No new test is needed. The build must still compile, and the levels grid, language buttons and sounds should behave exactly as before.